The document picture grid adapter has fallen out of step with the rest of the picture list page. It still relies on the old glide file model, the old tip popup, and a state-holder lookup in its constructor that does nothing. It also uses row and result field names and an activity method name that the page no longer offers. The drag contract is empty, so a moved picture cannot be reported back. The grid should build against the current popup, image-loading, holder and activity code, and thumbnails, selection, recognition marks, one-at-a-time tips and drag reordering should keep working as before.

Today the adapter binds each picture through `DocListHolder` fields named `imageView`, `checkBox`, `contentLayout`, `recognizeIcon` and `tableIcon`. It decides which marks to show from `file.recognizeResult` and `file.excelResult`. It queues first-use tips as `TipPopup` objects and shows the head of the queue by setting a public `dismissListener` and posting a `TipShowTask` to the popup's own `handler`. Encrypted thumbnails load through `FileModel`. In `updateSelectionUi` it calls `setBottomEnabled` on the activity. The constructor reads `StateHolder.current` and `StateHolder.Holder.instance` into locals that are never used, and `DragListener` declares no method.

The page around the adapter is being moved onto the current shared code. That means the holder's views, the scan file's recognition field, the activity's bottom-bar method and the popup and image-source types the adapter uses all have new names or shapes. The adapter has to follow. I'll map each holder field to its new name: `coverImage`, `selectCheckBox`, `detailItem`, `cornerIcon` and `cornerIcon2`. I'll read `file.recognize` instead of `recognizeResult`, and call `setBottomViewEnabled` with the same arguments. I'll load encrypted paths through `StringImageSource`, keeping the signature, size, memory-cache and disk-cache settings exactly as they are. The unused `StateHolder` reads go away, and so does the import.

For the tips I'll move to `TipsPopup`. The queue logic keeps its shape: only the head of `tipPopups` is considered, and nothing happens while it is showing. Instead of a custom listener field and an internal handler, I'll go through `setOnDismissListener` with the existing `TipDismissListener`. Showing will be posted to the popup's `anchorView` with `TipsLayoutTask`. Posting to the anchor rather than a separate handler still defers the show until after the current bind returns. It also probably waits for the view to be attached, which matters for freshly bound rows. I could have kept a handler of my own in the adapter, but tying the post to the anchor keeps it with the view the popup points at. `TipDismissListener` and `TipsLayoutTask` still need a look to confirm they take a `TipsPopup`, and that the dismiss path removes the head and calls the next show.

`DragListener` gets `onItemMoved(int fromPosition, int toPosition)`, so whoever implements it can hear about a move. The page shows a moved picture by calling `notifyItemMoved` on the main thread. The long-press handler still calls into `dragListener` when it is set, and the activity's implementation probably has to gain this method.

Behaviour has to stay the same in a few edge cases. In select mode the checkbox state still comes from membership in `selectedFiles`. The long-press listener is still set after the mode branch, so drag works in select mode too. When both results exist, recognize takes the first slot and table the second. With one result, that icon takes `cornerIcon` and `cornerIcon2` is hidden. The table tip therefore anchors on `cornerIcon2` only when a recognize result also exists, and on `cornerIcon` otherwise. Text tips take priority over table tips within a bind, and the `showTextTip` and `showTableTip` flags are cleared before queuing so each tip is queued once per adapter.

A test should bind rows with no result, one result of each kind, and both. It should check which corner icons are visible and which click action each carries. In select mode it should check that the checkbox follows `selectedFiles` and that a tap updates both the flag and the list. For tips it should check that the table tip anchors on the right slot, that only one popup is shown at a time, and that dismissing it shows the next. Finally, a drag should reach `onItemMoved` with the right positions.